The inventory list in the product adapter no longer matches the inventory entry model. The model's accessors now follow the server's field names: product name, unique id, rate, seller name, user type, class and section name, employee name, and the "specify other user" text. The adapter still calls the old accessors, so it probably no longer builds. Every product row should show its name, serial code, price per unit, supplier and "Allotted to" text from the renamed fields, with the labels and display behaviour unchanged.

Today onBindViewHolder fills each row from InventoryListResponse.InventoryEntry through older accessors: getItemName, getSerialCode, getPricePerUnit and getSupplier for the text fields, and getAllottedToType plus getAllottedClass, getAllottedSection, getTeacherName, getNonTeachingStaffName and getOtherName for the "Allotted to" line. The entry model now probably exposes accessors named after the response fields instead. Other adapters are being moved the same way, for example SubjectHistoryAdapter switching from getDate and getRating to getTimestamp and getRate. That points to a model realignment with the API, not a change in what the screen shows.

I am mapping each call one to one: item name to getProductName, serial to getProductUniqueId, price to getRate, supplier to getSellerName, allotted type to getUserType, class and section to getClassName and getSectionName, non-teaching staff to getEmployeeName, and other to getSpecifyOtherUser. getTeacherName, getQuantity, getUnit and getRemarks keep their names. I could add the old getters back on the model as aliases, but that would keep two names for the same field. Renaming at the call site keeps the adapter and the model in step.

The label strings and the rest of the binding stay as they are. The exact, case-sensitive TextUtils.equals checks for "class", "teacher", "non_teaching" and "other" do not change, nor does the empty name for null or unknown types, the space-joined class and section, or the "null" text when a field is missing. Any other caller of the old entry getters still needs a look. A test should bind a sample entry for each user type and check the "Allotted to" text, for example "5 A" for a class. It should also check that the item, serial, price and supplier rows show the new fields' values.